Saving an Event that already has an id writes it as if it were new. The _id column is never bound, so SQLite assigns a fresh AUTOINCREMENT key. A caller-supplied id should be kept, so that events can be stored or replaced under known keys. Events without an id should still get auto-generated keys.

Right now bindValues in EventDao clears the bindings and starts binding at index 2. Index 1, the _id column, is always left unbound. The existing comment says this is on purpose, so SQLite fills in the AUTOINCREMENT key. The cost is that any id already set on the entity is silently dropped, so an Event carrying a known id, from a sync or a restore, probably lands under a different key than the caller expects. The fix is to read entity.getId() and bind it with bindLong at index 1 only when it is non-null. A null id leaves the slot unbound, and clearBindings has already reset it, so autoincrement still applies in that case.

I'll rewrite the comment to say the column is unbound only when the id is null. The non-null requirement on eventId and starttime stays as it is. Two tests should pin this down. One inserts an Event with an explicit id and checks that the row gets that exact _id. The other inserts an Event with a null id and checks that a key is still generated. Whether other code relies on ids always being generated is worth a look.